The "Tags" section title in the filter list is styled through an unclear helper, `T()`, imported from `androidx.compose.ui.platform`. It should use the theme's typography, so that it matches the workout-type and fitness-goal section titles and follows theme changes.

Right now `TagsSectionItem` draws its title with `stringResource(R.string.txt_tags)`, padded 16dp from the start and 32dp from the top, and gets its style from `T()`. That import sits in `androidx.compose.ui.platform`, and I can't tell what the helper returns. So the tags title may not match the other section titles in this list, which use `MaterialTheme.typography.subtitle1` with the same padding. I'll swap `T()` for `MaterialTheme.typography.subtitle1` and import `androidx.compose.material.MaterialTheme` in place of `T`. The file already uses `androidx.compose.material.Text`, so this stays within Material.

The padding, the `CardSurface`, and the list below the title with its fixed 200dp height all stay as they are. After dropping the import, I need to check whether anything else in the project still calls `T()`. A screenshot or UI test should confirm that the tags title renders in the same typography as the workout-type and fitness-goal titles.